The activity exposes its settings view model as `mainViewModelLazy`, a name that says nothing about what it holds. The view model's theme flow is spelled `themeModepreferenceFlow`, with inconsistent casing. Both names confuse readers and the tests that use them. Rename them so each reflects what it refers to, with no change in behaviour.

In `MainActivity` the lazy `viewModels<SettingsViewModel>()` delegate is called `mainViewModelLazy`, and several of its siblings are not named after their content either (`appViewModelLazy` holds a `ContentViewModel`, `updateViewModelLazy` a `PlaybackViewModel`, and others). The activity reads `status` from it to build the share footer when a post has no link. It also collects the theme flow in `onCreate` and passes each value to `applyThemeMode`. `SettingsViewModel` exposes that flow as `themeModepreferenceFlow`, with a lowercase "p" in the middle. I'm renaming the delegate to `settingsViewModelLazy` and the flow to `themeModePreferenceFlow`. I'm keeping the lazy wrapper and its public visibility because instrumentation tests reach into it through `start().…` and `activity.…`.

This is a pure rename, so every reference has to follow or the build breaks. That covers the `DFragmentSettings` collector that checks the theme radio group, `SettingsAboutJobsTest`, and both spots in `PostsJobsTest` that read `fontSize` and `status`. Other files probably reference these names too and still need a search. No new test is needed. The existing tests, with only the renamed references updated, should compile and pass, which confirms that the share text and theme syncing behave exactly as before.